Logging out from the settings screen doesn't really sign the user out on the server. The screen fires the logout request, clears the local session straight away, shows "退出成功", notifies the rest of the app and closes, all without waiting for any reply. The request is probably built after the session is already empty, so the server never learns which session ended. Logout should tell the server first, and only then drop the local session and leave the screen. If the server reports an error, the user must still end up logged out locally.

Today `logout()` calls `presenter.logout()` and then, on the same path, clears `UserSession`, shows the "退出成功" toast, posts `OnLoginOutEvent`, `IndexRefreshEvent` and `RefreshMsgNumEvent`, and calls `finish()`. The comment on it says the server call is sent but not awaited. Both presenter callbacks, `onLogoutSucceeded` and `showLogoutError`, are empty. The note on the success callback says the result is unused because the screen is already gone.

The request is asynchronous, so `clearUser()` runs before it is actually sent. If the request takes its token from the session, which is likely, it goes out without one. The server then never invalidates anything.

My fix is to split the local teardown into its own method, `onLoggedOut()`, and leave `logout()` doing only the presenter call. Both callbacks then call `onLoggedOut()`. I considered clearing the session only on success, but that would leave a user stuck logged in whenever the network fails or the server rejects the call. From the user's side, asking to log out must always end in being logged out, so the error path tears down the same way.

I also thought about capturing the token before clearing and passing it to the presenter. That would touch the presenter's signature and the API layer for no real gain, because waiting for the answer is simpler and keeps the order obvious. The events still go out after `clearUser()`, so receivers see the logged-out state. Until the reply arrives the screen stays open. Whether the presenter drops its callback once the view detaches (for example if the user backs out before the reply) still needs a look. If it does, the session would stay intact in that case.

This file also has to follow APIs the project now uses elsewhere. The event bus is `bus.EventBus` rather than `core.AppBus`. Cache clearing goes through `util.CacheDirUtils` rather than `CacheUtils`. The bare `@BindView` annotations need their view ids (`R.id.toolbar`, `R.id.rv_setting`, `R.id.btn_login_out`), which means importing `R`. The exit dialog is opened with `showBottom()`. `LogoutActivity` is getting the same kind of migration, and `LoginPresenter` posts through `EventBus.getDefault()` while this screen uses `EventBus.getInstance()`, so I should confirm the bus actually exposes `getInstance()`.

A Robolectric test should drive the real flow: log a user in, open the settings screen, tap the logout button, confirm the exit dialog, and let the main looper run. The test should check that the session is only cleared once the server has answered. The logout request should reach the server while the user is still known. After the reply, the session should be empty, the toast should read "退出成功", the three events should have been posted, and the activity should be finishing. A second case with a failing server response should end in the same local state. Alongside these, I want tests for the logged-in versus logged-out item list, the cache row showing its size and clearing it, and the terms and about rows opening their screens, which guards the migrated bindings and cache utility.